Client network requests are built with bare integer message codes such as 80008, 80006, 80068, 80064 and 80010 scattered across the UI classes. These codes are hard to read and easy to mistype. Requests should refer to the protocol codes by descriptive names, with each code defined once, and the values sent over the wire must not change.

Right now `requestLeaveRoom` in `HallMenu` builds a `ByteStream` whose first field is the literal 80008 and sends it through `GameActivity.engine.sendMsg`. The other senders do the same with their own literals: the seat switch, the room type list, quick join and room create. Nothing ties a number to its meaning, and the same code, 80010, is already repeated in two branches of `TabPanel.hits`. I'm putting these codes behind named constants in a `PacketProtocol` class in the net package, next to `ByteStream`. Per-class constants would just spread the duplication around again.

The value has to stay identical. I only reference the constant for 80008 from the leave-room path and keep the surrounding calls as they are, including the `false` flag on `sendMsg`. That leaves a naming question: the constant I'm using is called ROOM_DATA, not something about leaving, so I should check that the name really fits code 80008 before settling on it. Each touched file needs the import. A test should check that each constant equals its old literal and that `requestLeaveRoom` still writes 80008 as its first int.